The Dagger factories that build our API interfaces take their dependency as an unclear type, `zc.w_2`, which hides the fact that it is a Retrofit instance. `RetrofitFactory` should take and cast a `retrofit2.Retrofit`, like the other factories, so the graph reads plainly and type-checks consistently.

Right now `RetrofitFactory.provideRetrofit` takes `NetworkModule` and a `zc.w_2` and passes it to `module.provideAgentHubApi`. `get()` casts `apiServiceProvider.get()` to `zc.w_2` before calling it. The upstream factories, `HttpClientFactory` and `OkHttpClientFactory`, build that object from Gson and `Ib.n_2` via `provideDeviceRetrofit` and `provideMainRetrofit`. They are being moved to return `retrofit2.Retrofit`, so a leftover `zc.w_2` cast here would no longer match what the provider yields. That would probably be a compile error or a ClassCastException.

I'm switching both the parameter type and the cast to `retrofit2.Retrofit`, and doing the same in the sibling factories (Repository, ApiRepository, CloudService, SecondaryService, SecondaryRepository). That keeps every consumer aligned. I am not adding an adapter or keeping both types. The null check and the delegation to `provideAgentHubApi` stay as they are. `NetworkModule.provideAgentHubApi` still needs a look to confirm it accepts `retrofit2.Retrofit`. A test should resolve `AgentHubApi` through the graph and check that a non-null instance comes back.